SFTP sessions can break when a directory listing and other work reach the server at the same moment. A listing, including one left over from a reload the user has already abandoned, can run while a copy or delete job, a rename, a new folder, an existence check or a file open is also using the session's single connection. That connection cannot safely be shared this way, so these overlaps can corrupt or stall the session. Every operation that talks to the server should take its turn on the connection. A listing that waits for a running job must never hold up that job or anything else.

Right now `queryFiles` is the only method marked synchronized. Inside that lock it loops while `jobRunning` is set, and returns null if the wait is interrupted. Only after that does it call `ensureConnected`, build the cursor and release the connection. None of the other channel users take the lock: `rename`, `deleteJob`, `transferJob`, `openInputStream`, `getFileSize`, `createDir`, `isFile` and `exists`. So the lock only keeps listings from overlapping each other. A listing can still hit `channel` while a job is partway through a transfer. The `jobRunning` check narrows that window but does not close it, because the flag is read without coordinating with the job's own calls. Rename, mkdir and stat calls made from elsewhere are not guarded at all.

My fix is to make every method that touches `channel` synchronized on the session, so they all take the same monitor in turn. That covers the two job methods as well as the smaller operations. `openInputStream` and `getFileSize` get the lock too, even though they do not call `ensureConnected`: they still call `channel.get` and `listDirectory`.

The catch is `queryFiles`. If I leave it synchronized as a whole, it would sit in the `jobRunning` wait loop while holding the monitor. A job whose flag is already set but which has not yet entered `transferJob` or `deleteJob` would then block on that monitor. The listing would wait for the job and the job for the listing, and nothing would move. So I drop the modifier from `queryFiles`. The wait loop stays outside any lock, and only the connect, query and release sequence goes inside a synchronized block on `this`. That way a listing never holds the lock while it waits. Once the job finishes, the listing takes the lock like any other caller. Serialising everything through one monitor is simpler than giving each operation its own policy, and it matches the fact that there is just one channel.

There are edge cases I need to keep in mind. If a job starts between the end of the wait loop and entry into the synchronized block, the lock still keeps the two from overlapping on the channel. The listing simply runs before or after the job, which is acceptable. The lock is reentrant, so if `getFileSize` reaches another synchronized method through `listDirectory`, that is fine. `openInputStream` only holds the lock while the stream is opened. Reading from the returned stream later happens outside the lock, and that still needs a look to decide whether it matters. Long transfers will now hold up other operations until they end, which is the intended trade-off. I will update the comment on `queryFiles` to say that the wait holds no lock.

A test should run a listing alongside a simulated job and assert that their channel calls never interleave. It should also check that a listing waiting on `jobRunning` does not stop the job from entering its synchronized method, so the pair completes rather than hanging. Finally, it should confirm that an interrupt during the wait still returns null.